Several config screens misbehave. On the help screen, the grey hint about remapping keys and the footer ("Esc volver") do not appear. In the blocklist, deleting an entry above the selected one leaves the selection on the wrong entry. Typing in one field must not act on a selection in the other list. The fixes need regression tests so these do not come back.

The help screen draws its hint and footer with colours like 0xAAAAAA and 0x888888. These have no alpha byte, so the text probably renders fully transparent. The fix is to use 0xFF-prefixed colours, on this screen and on the blocklist and profiles screens. In BlocklistScreen, clicking a row's X removes the entry and clamps the selection to the last index. It does not shift a selection that sat below the removed row, so the highlight moves onto a different word. Decrementing selectedWordIdx and selectedUserIdx when i is below them fixes that.

In the test I add two words through Enter and the +W button. "Scam" should be stored lowercased. Then I add a user, select "spam" by clicking it, and type "ab" plus BACKSPACE in the user field. The field must read "a", which shows the keystrokes went to the field rather than to the selected row. Next I click spam's X and leave. The saved config must hold only ["scam"] and ["troll"]. A second test renders AyudaScreen and checks that the frame contains "Reasigna desde Opciones" and "Esc volver".